On the empty study plan list, tapping "Create a study plan" opens MyCourseListActivity, the user's own course list. That is the wrong place. Someone making a plan needs to pick courses to add, so the button should open the study plan course picker, StudyPlanAddCourseActivity. The screen test should check that the tap starts the picker and no longer expects the course list.

Right now the empty-state "Create a study plan" button in StudyPlanListActivity starts MyCourseListActivity, and StudyPlanScreensTest asserts exactly that class as the next started activity. The study plan flow already has StudyPlanAddCourseActivity for choosing courses by category. So I am adding a page-exchange helper, goStudyPlanAddCoursePage. It puts the category id under ARG_CATEGORY_ID, with empty meaning the first category, plus a utm term, into the argument bundle. I am also moving the picker onto BaseAppActivity so it can be launched like the app's other screens, and importing the CourseCategoryAdapter it uses from the category package. The list screen should probably go through this helper.

The sort and filter fragments cast their host straight to MyCourseListActivity. I am replacing that with a MyCourseFilterPanelHost interface that MyCourseListActivity implements. Then the fragments no longer import the course list activity, and the interface names the callbacks they need: closeAllFilterFragment and setSelectedSortBean. In the test, I swap the MyCourseListActivity import for StudyPlanAddCourseActivity and assert that class name on the started intent. The later part of the test, which restarts the backend with course data, stays the same.